The stock input form shows its validation, failure and success messages through a helper class that is imported from the ORMLite logger package. That helper has an unclear name and is not part of the database library. The form should use the application's own dialog helpers, in step with the other panels and listeners, while showing the same messages and behaving exactly as it does now.

Right now StockInput imports com.j256.ormlite.logger.LoggerFactory$1 and calls its errorDialog and okDialog methods. The errorDialog call fires when the name, bar code or price fails Validators. Another fires in the SQLException/RuntimeException catch after logging and rollback. The okDialog call follows StockLogic reload. The class name is unclear, and it makes UI code lean on the ORMLite logger package even though these are plain Swing message helpers. The other panels and listeners, such as EditNirPanel, XReportListener, TableImportAction and RestaurantDialogUtils, are being moved to a Dialogs class in the unnamed package that exposes the same static methods. So this file should follow.

The fix is to import unnamed.Dialogs and call Dialogs.errorDialog and Dialogs.okDialog with the same arguments. I am not writing a new local wrapper, because the shared class already covers this. Behaviour must not change. The early returns, rollback, releaseConnection in finally, and disposing the window ancestor stay as they are. I still need to check that Dialogs keeps the same signatures, and that nothing else still imports the old helper. A test should check that missing input shows the error dialog without touching the pool. It should also check that a successful save shows the ok dialog.